The ranking list screen sets up its sticky-header decoration every time ranking data is loaded. After several reloads or refreshes, more and more data observers are attached to the adapter, and the decoration reference keeps changing. The screen should keep one decoration and one observer, no matter how many times data is reloaded.

Right now the method that takes in rangData clears the adapter, sets the new rank data, and then unconditionally builds a new StickyHeaderDecoration. It also registers a fresh AdapterDataObserver whose onChanged calls decoration.invalidateHeaders(). Each reload therefore stacks up one more observer. All of them read the decoration field, so they invalidate the latest instance, but they pile up for the life of the adapter. The field is also reassigned while an earlier instance may already be attached to tk_rangking_rcy. I'll guard creation with decoration == null, so the decoration and its observer are made only once.

The decorationPending branch that adds the decoration stays as it is. With the guard, every later add uses that same single instance. I should check that decorationPending can't become true again while the decoration is already attached, or it would be added twice. A test should reload data several times and confirm onChanged reaches exactly one observer, and that headers still invalidate correctly.